The mapping from the SDK's product type to the app's ProductType no longer lines up with the SDK device model. Device objects expose their product type as a different type than the one the mapper accepts. The device data mappers, in both Java and Kotlin, also want to call the mapping directly on ProductType. Make the mapping accept the product type that SDK devices actually carry, and make it callable as ProductType.mapSdkProductTypeToAppProductType from either language. Keep the one-to-one name mapping, and keep unlisted types throwing rather than quietly becoming UNKNOWN_PRODUCT.

Right now Companion.mapSdkProductTypeToAppProductType takes an SdkProductType. It switches on it by constant name and throws UnsupportedProductTypeException in the default branch. The ZGP device class, bindItemView, stores its product type as a getMenuItemWrapper. The mappers pass device.read(), which is probably that value. So the parameter type is wrong for every caller. Also, the Kotlin GetDeviceDataMapper writes ProductType.mapSdkProductTypeToAppProductType(...) with no Companion, and IdentifyDeviceDataMapper points at a Companion_2 that needs a look. I could route each caller through Companion, but adding a static method on ProductType that delegates to Companion gives Java and Kotlin one spelling and leaves the Companion API in place. TestHelper is getting the same treatment for setInteractSizeRestriction. For the fallback I am switching to kotlin.NoWhenBranchMatchedException, which keeps the throw-instead-of-UNKNOWN behaviour the doc comment promises. I am updating that comment to match.

The switch labels now have to be constants of getMenuItemWrapper. I still need to confirm that each name, from TWO_BUTTON_WALL_SWITCH_UID_8450_10 through UNKNOWN_PRODUCT, exists there. A null argument is still rejected by Checks.checkNotNullParameter before the switch. Tests should cover several things. Each listed SDK constant maps to the same-named ProductType. UNKNOWN_PRODUCT maps to UNKNOWN_PRODUCT. The static method and the Companion method agree. Null is rejected. If the SDK type has any constant outside the list, it throws NoWhenBranchMatchedException.